For invoice sources, the Paid field sometimes reports a stale amount. Once a payment link has been seen in a split call, it keeps being used even after later split calls hand in a plain payment. The value should always reflect the most recent transaction.

In Paid, getSplitValue stores the incoming transaction in currentPayment or currentPmtLink depending on its type, and getValue later reads them for invoice sources. It checks currentPmtLink first and only falls back to currentPayment when no link is recorded. Neither field is ever reset, which the existing comment admits. So after one split call with a CHSC_PAYMENTLINK, every later call with a CHSC_PAYMENT still resolves through the old link. The reverse case is masked by the ordering rather than fixed. A transaction of neither type leaves whatever was recorded earlier in place.

The simplest fix is to clear both fields at the top of getSplitValue so that each call starts fresh. Reordering the checks in getValue would only move the staleness to the other field. I'll update the comment in getValue to say that only the latest transaction counts. A test should run a split with a link and then one with a payment, and check that getValue uses the payment. It should also check that a split with an unrelated transaction leaves both fields null.